When I pick a currency in the currency settings screen and the server answers with an error status, the app still saves the choice locally and closes the screen. The phone then shows a currency the server never stored. A refused choice should leave the screen open and nothing saved locally.

Right now `onResponse` in the `saveSettingsCurrency` callback treats any HTTP answer as success. It calls `settings.save()`, hides the progress dialog and calls `finish()`. Retrofit routes error statuses such as a 404 to `onResponse`, not `onFailure`, so a refusal looks the same as an acceptance. Only a network failure keeps the screen open with the choice unsaved locally. The fix is to hide the dialog whatever the answer and to save and finish only when `response.isSuccessful()`. That makes an error status behave like a network failure, as the doc comment now promises ("until the server accepts it").

I am leaving the failure path alone. I am also not adding an error message on refusal yet. The user simply stays on the screen and can try again.

For tests, I'll pull the list-waiting, yen-choosing and stored-settings steps into helpers. Then a new test can make the server refuse the choice and check three things: the activity is not finishing, the stored currency is unchanged, and the dialog is gone.